On the rank list screen, tapping a user's avatar should open that user's home page. Today the avatar tap is handled by a one-off inline handler. It does not go through the shared item click handling that the dedicated rank-list child-click listener provides. Avatar taps should be routed through that shared path so they behave like other list clicks. The tap should still open the home page of the user in the tapped row.

Right now `RankListActivity` registers `iv_user_avatar` as a child click view. It then sets a lambda that calls `ActivityRouter.getInstance().openUserHomeChecked` with `rankAdapter.getItem(position).user.getUserId()`. That works, but it skips `ItemClickHelper`. `RankItemChildClickListener` in `app.mine` already exists for this purpose. Its `onItemChildClick` always goes through the helper, and only `handleItemChildClick` forwards to a static handler on its target. That target is currently typed as `RankAdapterHost`, not the activity that owns `rankAdapter`. I'll retarget the listener's field, constructor and forwarding call to `RankListActivity`. I'll also give the activity a static `handleRankItemChildClick(activity, adapter, view, position)` that does the same routing the lambda did. I'd rather reuse this listener than keep the lambda or write a second helper-wrapping listener. The behaviour I want is already centralised there.

The static handler ignores the adapter argument. It looks the row up through `activity.rankAdapter`, so the position must match the activity's adapter, and it does, since that is the adapter the listener is attached to. The move also carries the avatar comment into Javadoc on the new method. In the test, I switch to the wealth tab and wait for three rows. Then I measure and lay out `rv_rank` and click the avatar in row 1. The started intent's `EXTRA_USER_ID` should equal that row's user id, which pins down that the correct row's user is routed.